Music that has been stopped cannot be started again: after the current MIDI track is stopped, asking for that same track does nothing, and an AMR effect behaves the same way. Changing the volume level can also set off cached sound effects that are not the current one, so unrelated sounds start playing. Loading a sound also leaves its input stream open when a step fails. A stopped sound should replay when it is requested again, and a volume change should touch only the current sounds. Without this, music stays silent after a pause and stray effects play.

Today `play` returns early whenever the requested index equals the recorded current index in `p[2][1]` for MIDI or `p[2][0]` for AMR, or when that type is muted. Stopping with -1 or -2 probably leaves that index in place, so the next request for the same sound hits the early return and nothing plays. The check only asks whether the sound is current. It never asks whether it is actually playing.

I want the early return to apply only when the current sound is loaded and in `Player.STARTED`. So for both types the condition also requires `midi[num]` or `amr[num]` to be non-null and its `getState()` to be STARTED. In every other case the normal path runs: `stopType`, then for MIDI the old current player is closed and dropped, and the sound is loaded again if needed. For a stopped MIDI track that means its own player is closed and then probably rebuilt, which costs a reload but gives a clean player. I would rather take that cost than add a separate resume path, because the existing path already sets play parameters. The mute check stays unchanged. The case where the index is current but the slot is null now falls through to loading instead of silently returning.

In `setVolumeLevel`, the AMR loop calls `setVolume` on every non-null entry in `amr`. The test expectation suggests that applying the volume can leave a player started. So I limit the AMR loop to the index equal to `p[2][0]`, and I update the javadoc to say it applies to the current MIDI and AMR players. A cached effect that is not current keeps its old volume. That is fine, because it presumably gets its volume when it is next played through `setPlayParams`.

In `loadPlayer` the stream is closed only at the end of the successful path, so any exception from `createPlayer`, `realize` or `prefetch` leaks it. I use try-with-resources so the stream closes on every path, and keep the catch that prints the error and returns null. This matters more now because `Manager.createPlayer` throws `MediaException` when writing or opening the data source fails, instead of swallowing the error. That failure reaches this catch and becomes a null player, which callers already have to accept.

The tests should play MIDI 0, stop it with -1, play 0 again, and assert `midi[0]` is STARTED. They should then place a realized, non-current player in `amr[1]`, change the volume level, and assert that `amr[1]` is not STARTED. A separate test should check that `Manager` raises `MediaException` for a source it cannot open.